When the media store refuses a copied tone, the app acts as if nothing went wrong. The insert returns no URI, yet the setter is still called and the user still sees "Set". Exceptions thrown while setting the default are printed, and "Set" still appears. When copying the raw tone fails, the progress dialog stays on screen behind the error toast, and the open streams are not closed. Users need a clear error whenever a tone is not actually saved or set, and a failed copy should not leave a spinner stuck on screen.

In SettingDialog, the URI returned by the content resolver's insert is passed straight to RingtoneManager.setActualDefaultRingtoneUri and the related calls. Nothing checks it for null. The catch for Throwable only prints the stack trace and then falls through to the "Set" toast, so every failure looks like success. I'll check newUri first, show "Error : tone not saved" and return before touching any default. In the catch, I'll show "Error : " plus the throwable and return, so "Set" appears only when setting really worked. Returning early also means a null URI can never reach the setter, which probably would have cleared or damaged the existing default.

In FileDownloader, showError posts only a toast, and the progress dialog is dismissed only on the success path. I'll dismiss the dialog inside the same UI runnable. Dismissing it from the worker thread would be wrong, since the error is raised off the UI thread. I'll move fileOutput out of the try so the catch can close it. The success path will also close the raw input stream and the AssetFileDescriptor, which it currently leaves open.

The test should register a ContentProvider under MediaStore.AUTHORITY whose insert returns null, with a ringtone already set. It should then pick a tone and check two things: the latest toast is "Error : tone not saved", and the RINGTONE setting is unchanged. Because this adds a toast, the later missing-storage case must wait for three toasts instead of two. It should also assert that the latest dialog is no longer showing.